The settings screen's Audio/Video section loop builds its pairs from an unclear local tuple class and reads the fields `h` and `i`. That is hard to read and differs from other code that uses a standard pair. The codebase should use Kotlin's `Pair` with `getFirst`/`getSecond` consistently, so pair-typed values can be shared and understood.

Right now the settings composable builds a two-element array of `n3.f_2` holding (Boolean.FALSE, "Audio") and (Boolean.TRUE, "Video"). It wraps the array with `CollectionsKt.listOf` and unpacks each element through the fields `h` and `i`. Those names say nothing about what they hold. The same tuple type shows up elsewhere too: the confirm-dialog state in UiHelpers, the sign-out and clear-history prompts, the key lambda and the message sort comparator. The confirm-dialog ones cast the same stored value, so those have to agree on one type. If I switch only this file, a `ClassCastException` could surface wherever a value crosses between files. So I'm moving every producer and consumer to `kotlin.Pair` together. SortComparator currently imports a `result.Pair` that it doesn't use in the lines I touch, and I'll replace that import with `kotlin.Pair`.

In this file the behaviour should stay identical. The section order is still Audio then Video, following the array order. The Boolean still selects video, and the String is still the header title. A test should check that both headers render in that order. It should also check that the confirm dialog still shows the message and runs the action from a `Pair` stored by StateUpdater or SignOutAction. Any remaining uses of `n3.f_2` still need a search.